The player's action handler does not fit the rewritten Kotlin player screen. It implements its own callback interface with a `run()` method and signals "done" with an unclear sentinel object. It also reads and writes the volume and aspect state through wrapper calls, applies the screen mode through a separate helper, and starts background work through a custom launcher. The Kotlin activity wants to hand these actions around as ordinary no-argument Kotlin functions that return `Unit`, and its state holders are plain Compose int states. Each action kind should behave exactly as it does today.

`PlayerActionTask` holds an action kind and the `PlayerActivity`, and switches on the kind when it runs. Most branches return a shared "done" value, currently `A5.p_2.a`. Kind 5 is the exception and returns a Float: the volume level divided by 15. Several branches touch activity state. Kind 3, after closing the info panel, and kinds 15, 16 and 25 reapply screen mode 1 to `systemUiState`. Kind 12 flips `aspectFill` and resets `aspectIndex` to 0. Kind 17 starts `ActivityLaunchBlock` in the activity's lifecycle scope and returns without waiting.

The player screen is now Kotlin. It builds its state with `mutableIntStateOf` and `mutableStateOf` and uses `lifecycleScope`. So the handler has to be something Kotlin can call as a `() -> Any`, and its state calls have to match what a `MutableIntState` actually exposes. The `ComposeAction` interface, the `read()` and `write()` calls, `ScreenMode.apply` and `Launcher.start` are all in the way of that.

I will make the class implement `kotlin.jvm.functions.Function0` and rename `run()` to `invoke()`. The done value becomes `Unit.INSTANCE`, which is what a Kotlin caller expects back from a Unit-returning lambda.

The state calls change to the standard ones:
- `volumeLevel.read()` becomes `getIntValue()`.
- `aspectIndex.write(0)` becomes `setIntValue(0)`.

Screen-mode reapplication goes through `StateUtils.increment(systemUiState, 1, activity)`, which the Kotlin activity also imports. Its name is unclear for what it does here, so I still need to check that it does the same thing as the old `ScreenMode.apply` and does not add to the value.

For kind 17, I will call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(activity)`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call passed nulls with a mask of 3, and I read that as "use the defaults"; this spelling says the same thing without the mask trick. I could have kept a thin wrapper around the launcher, but `RecordingActionLambda` and `PixelCopyListener` are moving to the same direct `BuildersKt.launch` form. Sharing one idiom is simpler than keeping a private helper alive.

I want to keep the behaviour at the edges exactly as it is:
- Any kind outside 0 to 28, negative values included, still falls to the default path.
- Kind 5 still returns a boxed Float rather than `Unit`, so a caller typed as `() -> Unit` would be wrong for it. The activity has to treat the result as `Any`.
- Kind 12 still unboxes `aspectFill` and would fail on a null, as before.
- The comment in kind 5 still mentions the old sentinel name and should be updated to say `Unit`.

Everywhere else that constructs `PlayerActionTask` or casts it to the old interface needs to move over too. That includes the Kotlin activity, which imports it, and probably `PlayerActions` and `PendingActions`.

A test should check three things:
- Invoking each kind other than 5 returns `Unit.INSTANCE`.
- Kind 5 with volume levels 6 and 15 gives 0.4 and 1.0.
- Kind 12 toggles `aspectFill` and leaves `aspectIndex` at 0.

It should also check that kinds 3, 15, 16 and 25 leave `systemUiState` with the same result as before. For kind 17, a test should show that `invoke()` returns immediately while `ActivityLaunchBlock` is running in the lifecycle scope.